The praise list screen (DynamicPraiseListActivity) does not build or run properly. It imports the HTTP callback, response and JSON parser classes from a package the framework no longer uses. It sets the empty-state text color from an empty color string. On a load error it calls a meaningless method on the pull list. The screen should compile, show a sensible empty-text color, and stop its refresh indicator on errors.

Right now the activity imports HttpCallback, HttpResponse and JsonParser from com.u1city.module.common. The framework has them under com.u1city.module.http, which is the package the sibling activities are also moving to. The "no liked users yet" label calls Color.parseColor with an empty string. That throws StringIndexOutOfBoundsException at runtime, so the screen would crash while setting up its empty view. In the error callback, onError calls pullListView.f(). That name is unclear and is not the pull-to-refresh API used elsewhere. The intent is clearly to end the refresh, so I call onRefreshComplete, as GuiderTalkingActivity does.

For the color, I could hardcode a hex literal, but the other screens take colors from resources. So I use getResources().getColor(R.color.light_text_color), the same light text color DynamicDetailActivity uses for its inactive send button. That resource probably exists, but I should check. A quick test should confirm three things: the activity compiles against the http package, an empty list renders the label without crashing, and a forced error returns the list from its refreshing state.